The recipe step model no longer exposes its identifier as a public property; it is now read through an accessor method. The method list adapter's diff logic still reads the old property, so the build breaks. The adapter needs to compare step identity the new way so method lists keep updating.

The nested DiffCallback in MethodAdapter compares two RecipeMethod items by reading oldItem.id and newItem.id, in both areItemsTheSame and areContentsTheSame. With the model's id now reached through a getId() function, probably because the backing field became private, those property reads no longer resolve. The fix is to call getId() in both comparisons. That keeps the logic exactly as it is and only changes how the value is read. I also considered restoring a public id property on the model. I am not doing that, because it would undo the encapsulation the model change is after.

Both callbacks need the same edit. Leaving either one on the old property keeps the file from compiling. I should probably search the rest of the project for other .id reads on RecipeMethod, such as in MethodCell or in view models, since those break the same way. A small test should check that two methods with equal getId() values count as the same item and that different ids do not.